The rank screen has no way to fetch its data. It needs the star and rich ranks for each time tab (today, week, month, all) and the weekly gift star and gift rich ranks for this week and last week. Without them the new rank screen stays empty.

HttpManager already wraps many server ops as small methods. Each one builds a URL and hands it to send with a callback factory, like the slot-type list request just above. The new rank activity needs two more of these. One is op 10002001, which takes a rank type (star 0, rich 1) and a time slot. The other serves the gift ranks, ops 10002009 and 10002010, which take a week type. The URL builders for both go into RequestUrlBuilder. The builder for 10002001 writes rankType and slotType, and the gift builder writes the op it is given as FuncTag plus weekType.

I route 10002001 to RoomListCallback and pass both rankTime and rankType, so the answer can be matched to the tab that asked for it. The gift ops go to UserListCallback with weekType. The two gift ranks share one builder and one wrapper because only the op differs. The callback constructors taking those extra ints still need checking. A test should confirm that each op reaches the right callback and that the tab values show up in the URL.